The test suite in AppTest still has a check that MainMenuActivity launches without finishing. That screen is no longer part of the app, so the check no longer belongs in the suite. It should go so the suite only covers the behaviour the app actually ships.

AppTest has a test, mainMenuActivityOpens, that uses Robolectric to set up MainMenuActivity and asserts with assertFalse that it is not finishing. The main menu activity is going away, so this test would no longer compile or would refer to a screen users can't reach. The right fix is to delete the test rather than repoint it at another activity. The remaining test already checks the real launch path: the specs.html asset loads in the WebView, screen_off_timeout is 30000, and ScreenSaverService is started.

Removing the test leaves assertFalse unused, so its static import goes too. The other imports stay: assertEquals and shadowOf are still used by the remaining test, and assertTrue is still imported, though I haven't checked whether it is used. The Robolectric import probably remains in use for setting up the other activity, which I should confirm. Nothing new needs testing. The existing launch test is what guards the app's entry behaviour.